The game canvas class is full of clutter that makes it hard to read. Several catch blocks bind the caught exception under a misleading name, "unused", which is in fact used, and then copy it into a local that nothing reads. The run loop also declares two long locals that are never touched. Please tidy these spots so the error handling reads plainly and the dead locals are gone. Runtime behaviour, including the stack traces printed on failure, should stay exactly as it is.

In GameCanvas the same odd catch pattern shows up six times: in the paint path around renderState, in run(), in two key-handling methods that switch on a value and return by default, in the particle-filling loop, and around the vibrate(300) call guarded by stage.sfxOn. Each one catches Exception as "unused", assigns it to a local "err" that is never read, and then calls printStackTrace on "unused". So the name lies, since the variable is used, and the extra assignment does nothing. At the top of run(), unusedA and unusedB are set to 0L and never read again before screenWidth and screenHeight are filled in.

My plan is to rename each caught variable to the plain "e", drop the dead "err" copy, keep the printStackTrace call, and delete the two unused longs. I want the control flow to stay exactly as it is. The catch in run() still returns after printing. In the paint path, needsRepaint = false still runs after the try/catch. The vibrate call stays wrapped in its own try. I could also narrow the caught types or send errors to some logger, but that would change behaviour on a device, and the request is only cleanup, so I leave the broad Exception catches in place.

The only thing to watch is name clashes. "e" must not shadow or conflict with another local in those scopes, and the compiler will flag any clash. No other file refers to these locals. No behaviour changes, so a test only needs to confirm the class still compiles and that a thrown exception in these paths still ends up printed and swallowed as before.